The side drawer calls in the main screen's activity pass a bare number, 8388611, as the edge to open, close and check. It works, but nobody reading the code can tell that the number means the start edge of the screen. Anyone changing the drawer logic has to look the value up, and a typo in one copy would fail without warning. I want the drawer open, close and is-open checks to state plainly which edge they act on. Behaviour must stay exactly the same: the back button closes an open drawer first, and tapping the header control opens it.

In MainActivity the drawer is handled in three places. The click handler opens the drawer when v is iv_back. The same handler then closes it for any other view, skipping iv_back so it does not undo the open it just did. onBackPressed checks isDrawerOpen and closes the drawer before falling through to the double-press exit timing. All four DrawerLayout calls pass the literal 8388611. That is the framework value for the start-relative edge, the "start" flag combined with left. So the code is correct, just unreadable. The same magic number repeated four times is the whole problem.

The fix is to use the platform constant Gravity.START in every call and add the android.view.Gravity import. I prefer it to a private constant in the activity because it is the standard name readers already know and DrawerLayout expects. A local alias would just put another name in front of the same number. I also won't switch to GravityCompat. Plain Gravity.START is enough for the API levels this app probably targets, though the min SDK is worth a quick look. The value is identical, so the change compiles to the same behaviour and RTL handling is unchanged: start still resolves to the right side in RTL layouts, as before.

Nothing else needs to change. I should still make sure no other call in this file uses the raw number, so the drawer code stays consistent. A test would pin down the behaviour: tapping iv_back leaves the start drawer open, tapping another menu item closes it, and pressing back with the drawer open closes it without starting the exit check.